The topic list screen has three problems. When a topic request fails, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. When the user refreshes while an earlier request is still in flight, the older response can arrive late and overwrite or append to the newer data, which leaves the list mixed up. After the fragment is recreated, for example on rotation or process restore, it forgets which topic name it was showing. All three should behave correctly so the screen stays in a consistent state.

Today getTopic builds an AsyncTaskHandler whose OnTaskFailed only calls DisplayToast. The comment there says outright that it does not call finishRefreh, so a failed request leaves the refresh or load-more indicator running forever. The fix on that side is simple: call finishRefreh after the toast. The other problem is ordering. OnTaskComplete uses whatever result comes back, and pullFlag is shared fragment state. If a refresh starts while a load-more is pending, the late response gets handled against the newer state.

I'll keep a per-fragment requestSeq counter. Each call to getTopic increments it and captures the value along with the current pullFlag as final locals. In OnTaskComplete, a response whose seq no longer matches requestSeq is stale and gets dropped. I could cancel the earlier task instead, but I'd have to check whether AsyncTaskHandler supports cancellation, and a sequence check is local and cheap. One edge case matters: if the stale request was a load-more (refresh false), I still call refreshLayout.finishLoadMore so its footer indicator doesn't hang. A stale refresh needs nothing extra, because the newer request will finish the refresh indicator itself. Capturing pullFlag at request time rather than reading it later is the whole point.

For the name, the only way it gets set now is the constructor argument or changeName, and the system loses it when it recreates the fragment with the no-arg constructor. I'll save it in onSaveInstanceState and read it back in onCreateView, keeping the current value as the default. Tests should cover three things: a failure stops the spinner, an out-of-order response is ignored and its load-more footer is cleared, and the name survives recreation.